The password-check screens, and many other classes that return or hold RxJava streams, still declare them with the unclear type name rx.b_2 and similarly short imports. This hides what they are. These declarations should use RxJava's readable Observable type, so the signatures say what they return and readers and subclass authors can follow them.

EmailCheckPwdActivity overrides createCheckPwdCall from BaseCheckPwdActivity and returns b_2<CheckPwdResponse> from ObvoLioApi's checkPwd with the action "changeMailPwd". The behavior is fine. The problem is only the name, because b_2 says nothing about what the method returns. I am moving the whole codebase to rx.Observable. So this override has to change together with the abstract declaration in BaseCheckPwdActivity and the sibling PhoneCheckPwdActivity. If it does not, its return type no longer matches the parent method and the override fails to compile.

For this file I only change the import and the return type. The call arguments and the body stay exactly as they are. The short operator calls chained on the stream elsewhere, such as .a and .b, keep their names for now. The checkPwd declaration in ObvoLioApi probably needs a look so it returns Observable too. A compile of all the createCheckPwdCall subclasses is the real test, along with a check that the "changeMailPwd" request still goes out with the typed password.